The view holders in the live-shopping adapters still wrap every findViewById call in an explicit cast to TextView, ImageView and the like. These casts are redundant on current Android APIs and trigger lint warnings. We want them gone across these adapters so the constructors read cleanly and the warnings stop, with behaviour left exactly as it is.

In the Vh constructor of LiveGoodsAdapter, each field (img_check, img_goods, tv_name, tv_price, tv_button, tv_volume, tv_profit, tv_goodsType) gets its value from itemView.findViewById with a manual cast in front. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing, and the IDE flags them as redundant. Dropping them leaves every field with the same declared type. The assignment simply relies on inference. If a view in the layout ever differs in type from its field, the failure is still a ClassCastException at runtime, just raised through the generic method and not through an explicit cast. That needs the project to compile against an SDK where findViewById is generic, which the existing warnings suggest it does.

I'm applying the same cleanup in the sibling holders, LiveAncherGoodsAdapter and LiveOrderAdapter, so the style stays consistent. That includes the RoundedImageView and LinearLayout fields. I'm leaving the image-sizing code that follows untouched, including its cast to RelativeLayout params, since that is a different kind of cast. No new test is needed beyond confirming the build passes and the item lists still bind and render.